The equals methods of ApplicationRecommendationDto and many other DTO and model classes compare fields through zm.k_2.a, a helper whose name says nothing. Readers have to look it up to learn it is a null-safe equality check. These comparisons should use the standard Kotlin null-safe equality call instead, so the intent is obvious and consistent everywhere.

Right now ApplicationRecommendationDto.equals casts other and then checks type, title and applications in turn, calling k_2.a for each, which is imported from zm. The same helper appears across the codebase: PersonDto, SubscriptionFlowDto, ServerList, HomeMovie, HttpError, Title and more, sometimes imported, sometimes fully qualified. The helper seems to be a null-safe equality check, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal already gives that meaning under a name people recognize, so I will swap every call site and its import to it. I will not switch to java.util.Objects.equals. The Kotlin runtime is already a dependency, and the change stays a pure renaming.

The nulls matter. areEqual(null, null) has to return true, and areEqual(null, x) has to return false without throwing, the same as I expect of k_2.a. I still need to check that k_2.a does not do anything extra. A test should cover equals for pairs of instances with null and non-null type, title and applications, including lists that are equal but distinct objects.